Calling hashCode on a SimpleStatement that has no operator or no joinOperator yet, for example one built with the empty constructor, throws a NullPointerException. That breaks putting such statements in hash-based collections. Hashing should work whether or not those fields are set.

Right now hashCode calls ordinal() on both joinOperator and operator and adds the two values, modulo 1000250011. Then it folds in the attribute name and attribute value hashes, but only when they are non-null. The existing comment says both operators must be non-null, so a statement made with the empty constructor fails as soon as it is hashed. I could require callers to set an operator first, but the name and value fields already get null guards. Treating a missing operator as contributing 0 is consistent with that and has no side effects.

Two statements with the same fields still hash the same, since non-null operators hash exactly as before. I'll update the comment to say that null contributes 0. It still needs a look whether equals also dereferences these fields. A test should hash a statement built with the empty constructor without throwing, and should check that two such statements with matching fields give equal hashes.